In UploadForm, the helper that strips transparency from an image uses the names res and param for the image's width and height. Anyone reading it has to work out what these mean. It should say plainly what each value is, and its behaviour must stay exactly the same.

replaceTransparent reads img.getWidth() into res and img.getHeight() into param. It sizes the pixel buffer as their product, calls getRGB with res as both the scan length and the region width, and builds the result with createRGBImage from res and param. The names hide which value is which. That matters most in the getRGB call, where width appears twice, once as scanlength and once as region width, and a reader could easily wonder whether a swap was intended. Renaming them to width and height makes each argument line up with the API's parameter order.

The logic stays untouched: the same buffer size, the same argument positions, and the same per-pixel loop that treats transparent pixels specially and forces the others fully opaque. Because it is a pure rename, no behaviour changes. A check only needs to confirm that a non-square image comes back with its dimensions unchanged and not transposed.